The dialog helpers are called inconsistently across the account and friends screens, and the login fragment's static factory shares a name with one of them. Nickname, password and username fields each use their own near-identical text watcher. I want clear names and one shared watcher, so each screen's behaviour is easy to follow.

In CompleteUserInfoFragment, onCallback prompts with complete_your_info through showDialogOnUi, but only while doneButton is disabled. The nickname field gets a NicknameTextWatcher. Elsewhere, showDialogSafely and showDialogOnUi are used for what look like the same cases with no clear rule. LoginFragment's static factory is even named showDialogOnUi. That makes it hard to tell which helper a call site needs. I'm renaming the factory to newInstance and choosing the helper at each call site by context. onCallback comes from outside the fragment, so I probably want showDialogSafely there. Handler and listener paths like FansHandler and BirthdayPickListener move to showDialogOnUi. I still need to check the ToastFragment bodies to confirm the two helpers really differ in the way I assume.

The three field watchers very likely only re-evaluate whether the form can be submitted. So one watcher type, FormTextWatcher, attached to every field in RegisterFragment, LoginFragment and here, should be enough. I need to confirm the old watchers had no field-specific logic before I delete them, and update any other callers of the old factory name. Tests should check that the prompt appears only while Done is disabled, and that typing a nickname still updates the Done button.